The quest popup code misspells the local that holds each request's progress-bar fill ratio as "Persentage". The same misspelling is repeated in all three request slots. The surrounding popup code has similar slips: a parameter named "sende", constructor arguments named "_identifer", a scheduling helper carrying a stray "3" suffix, and a Halloween ghost constant spelled "Ghoat". These make the code harder to search and read. I want these names spelled correctly and consistently, with no change to how quests, popups or timers behave on screen.

In the quest popup, each of the three request slots runs the same short block. It divides the collected count from onCollectDict for the request's seedKey by questRequest.quantity1. It caps the result at 1.0f. It then applies that value with setScaleX to the Ex, Good and No fill sprites for that slot. The comment already explains the arithmetic: 7 of 10 gives 0.7, and 12 of 10 is clamped to 1 so the fill stays inside the bar. The only problem is that the variable holding this ratio is named questBarPersentage, which is misspelled.

The variable is a local declared separately inside each slot's block. Renaming it to questBarPercentage therefore cannot reach anything outside those blocks. No field, accessor or other class can depend on the name. I will rename every use in all three slots, which covers the declaration, the clamp and the three setScaleX calls in each. That way no block is left half-renamed and failing to compile.

The three blocks repeat the same code, and it would be tempting to fold them into one helper that takes a slot's sprites. I am deliberately not doing that here. The goal is a spelling cleanup with identical behaviour, and restructuring would mix a pure rename with logic changes that need their own review. For the same reason I am leaving the arithmetic, the 1.0f cap and the label positioning exactly as they are.

The same cleanup touches sibling popup code, and some of those renames need more care than a local. Renaming the playerProfileTJOfferWall parameter from sende to sender in CurrencyTransferPopup is local to the method. Renaming _identifer to _identifier in the BasePopup and FarmerMarketBasePopup constructors and in createBasePopup is also confined to parameter scope. The other two renames change member names that callers use.

The first is scheduleOnce3 becoming scheduleOnce. Every caller passing a method-name string and data needs updating. I also still need to check that no existing scheduleOnce with a matching signature already exists in that class or its parents. A clash there would either fail to compile or quietly override something. The second is HalloweenGhoat_TypeCount becoming HalloweenGhost_TypeCount. It is a public static constant, so every reference across the project has to move with it. I will search the whole project for the old spellings before finishing.

For verification, a successful build is the main evidence, since every old name that escapes its scope shows up as a compile error. Beyond that, a test of the quest bar should confirm behaviour is unchanged. With 7 collected of 10 the fills should scale to 0.7, and with 12 of 10 they should be capped at 1.0. This should hold in each of the three slots. A quick check that scheduled popups still fire through the renamed scheduling helper would cover the one rename that goes through method-name strings rather than plain references.